The podcast episode screen no longer lines up with the classes it depends on. Its calls into the playlist, audio item, audio service, action bar helper, analytics and share provider use names those classes do not offer, and the share provider is not even imported. As a result the screen cannot be built or exercised. I want it working again against the current helpers, so that opening an episode from the list shows the right track, play and pause drive the audio service, buffering and download states are correct, and sharing builds its text. Without this, nobody can test the screen.

The episode screen is a SherlockActivity that looks up its AudioItem in the shared playlist by trackIndex and talks to AudioService and AudioCacheService. Many places where it asks a question of those objects use names that no longer match. It asks items isRemote, isRestricted, isLiveStream, getAuthor and getProgramName. It asks the playlist hasTrack and matches(getPlaylistKey()). It calls reset and isPlayingLocal on the audio service. Through ActionBarHelper it uses getPodcastName, getPodcastId, setHomeAsUp and addCommonItems/handleOptionsItem. It calls Analytics.trackView/stop. The share provider is called through a method named a, which is unclear, and ShareActionProvider is used without an import.

The cause is drift in naming, not in logic, so I want to keep every branch and condition exactly as it is and only retarget the calls. isRemote maps to isDownloadable everywhere it gates buffering status, the download menu item and the cache path. isRestricted == false becomes isUnavailable() == false. The live stream check moves through getTrackType(). Playlist identity is compared with isSamePlaylist against the service's playlist object instead of a key. That identity check appears in five places and needs to stay consistent, or the seek bar, the "go to current track" item and the cache status will disagree. startPlayback's bounds check becomes isValidIndex. The service is refreshed instead of reset after setPlaylist. The existing comment says that step happens before the item lookup, even when the lookup returns null, and I keep that order. The "already playing from a local file" test uses isPlayingLocalFile.

I could try wrapping the old names in adapters and leave this file alone. But the other screens and the new tests call the current names directly, so a shim would be a second vocabulary to maintain. Renaming at the call sites is smaller and clearer.

Some things around the screen also depend on it. The position timer tick and the seek bar listener, which live in their own classes in the package, need isCurrentTrackPlaying. It therefore has to drop from private to package visibility. The AudioService broadcast receiver compares items with AudioItem.isSameItem instead of an instance method. The service connections set cacheService, audioService and the bound flags directly and call updateSeekBar, refreshStatus and restoreProgress. Those members need to be reachable from the package, and I still have to check each one. The share text now reads artist and album for what it used to call author and program name. The share history file name and intent go through setShareHistoryFileName and setShareIntent.

Some edge cases stay as they are. A null item after the playlist is handed over still returns early. A cached downloadable item still shows PLAYING and not Buffering. The live stream branch still bypasses the cache. The podcast index lookup still runs only when podcastId is -1.

A Robolectric test should open the screen the way a list row tap does. It should put the playlist in Podcast15828_PlaylistManager and start the screen with TRACK_INDEX. It should then check that title, "2 of 3" track text, date, description and total time come from that item, and that play is visible while pause is gone. After a click on play, AudioService should be playing that episode's URI, the status should read "Playing" and the buttons should swap. Pause should reverse that. The test would also be worth extending to the seek bar, download item visibility and share intent text, since those are the paths whose calls change.